KeepRule's serializer does not build against the kotlinx.serialization runtime and the Kotlin standard library we actually ship with. It reaches for helper packages that don't match the real library APIs. Its check for whether to write a default value also doesn't say which element it is asking about, so note and enabled can't be told apart. Some comments are in Russian, and one breaks off mid-sentence. I want this class, and the sibling model classes, to compile against the real library APIs with the same wire format, and with complete English comments.

KeepRule has four elements: ruleId and pattern are required, and note and enabled are optional. The mask-taking constructor requires both low bits (`mask & 0x3` must equal 3). If either is missing, it calls `SerializerHelper.throwMissingFieldException` with the descriptor and then `throw null`. The constructor fills in defaults from the mask. When the 0x8 bit is clear, enabled becomes true, and the comments say a missing note comes back as "". `serialize` always writes elements 0 and 1. It writes note only when it isn't empty and enabled only when it's false, unless `output.u(descriptor)` says defaults should be written anyway.

Two things are wrong. First, the imports point at packages called `intrinsics`, `serializers`, `codec`, `errors` and `annotations`. Those are not where the runtime keeps these helpers. The library puts them at `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.internal` (`PluginExceptionsKt`, `PluginHelperInterfacesKt`, the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`) and `kotlinx.serialization.encoding` for the composite encoder and decoder. Second, the one-argument `u(descriptor)`, whose name is unclear, can't be right. Whether to encode a default is a per-element question, and `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. So the note branch must ask about index 2 and the enabled branch about index 3. Those are the same indices the matching `encodeStringElement` and `encodeBooleanElement` calls already use.

I could keep thin local classes named like the current imports and have them delegate to the library. That keeps the body untouched. I'm not doing it. It adds a layer that only renames library calls, and it can't fix `u(descriptor)`, because the index is simply missing from that call. Pointing straight at the library names is the smaller and more honest change. The serializer-class annotation becomes `kotlin.Deprecated`, with the message that synthesized serializers normally carry, since that annotation is what marks `$serializer` as not meant for direct use.

Behaviour has to stay identical. The missing-field check still uses the 0x3 mask and still passes `$serializer.INSTANCE.getDescriptor()`. The `throw null` after it stays, because the compiler needs to see that the branch ends, even though the helper always throws. The default logic comes in pairs that must agree. If serialize skips enabled when it's true, the constructor has to restore true when bit 0x8 is clear. The same holds for note and "". I'll rewrite the comment that breaks off after "false or u" so it names `shouldEncodeElementDefault` and says plainly that both places change together. I'll also translate the Russian comment about the mask bits.

The same import swap is needed in PackageRule and RemoteConfig. There, `ObjectChecks`, `SerializerHelper` and the codec imports get the same replacements, the builtins import moves to `BuiltinSerializersKt`, and `EmptyList` comes from `kotlin.collections`. RemoteConfig still imports a `CollectionSerializer` and an `EmptyMap` from local packages, and those still need a look. Any other class in the package that uses the old helper names probably needs the same treatment.

Tests should pin the wire format and the per-element default choice. With default encoding off, a rule with an empty note and enabled true should encode only id and pattern, and decoding that should give back "" and true. With default encoding on, all four elements should appear. If only one of note or enabled is at its default, only that element should be left out, which catches any mix-up of index 2 and 3. Decoding input that has pattern but no id should raise the missing-field error.